The presenters and their factories name the injected NotificationApi or ReportApi dependency "useCase", but it is an API client, not a use case. This misleads readers about the architecture. The dependency should be named after what it actually is, with no change in behaviour.

ReportPresenter stores its NotificationApi in a field called useCase and takes a constructor parameter of the same name. loadPensionFunds calls useCase.fetchNotificationDetail after view.showProgress. The name implies a domain use-case layer that does not exist here, because the type is plainly NotificationApi. StatusPresenter, SummaryPresenter and FormPresenter (with ReportApi) follow the same pattern, so fixing only one would leave the naming inconsistent. I'm renaming the field and parameter to notificationApi, and to reportApi for FormPresenter. I'm not introducing a real use-case wrapper class, since that adds a layer nobody needs.

The factories, ReportPresenterFactory, StatusPresenterFactory and SummaryPresenterFactory, name their provider useCaseProvider, so it becomes notificationApiProvider along with the newInstance parameter. The constructor signatures keep the same types and order, so callers that pass arguments by position compile unchanged. Any remaining references to useCase elsewhere, such as in tests or other presenters, still need a look. Existing presenter tests should still pass unchanged, confirming that fetchNotificationDetail is called with the same arguments.